The blurred cover view loads its picture through our own copy of Volley, whose interfaces and methods have unclear one-letter names that are hard to read and maintain. Please move it onto the standard Volley image loading. Behaviour must hold: a blurred bundled fallback for missing or failed covers, the blurred picture once it loads, and loads cancelled when the user leaves the home page.

Right now BlurImageCallback implements com.belvovia.volley.toolbox.t. Its a(aa) error method blurs the bundled fallback resource 2130837678 at radius 25. Its a(s) response method blurs the same fallback when response.a() is null, and otherwise blurs the returned bitmap. I am switching it to implement ImageLoader.ImageListener instead. That means onErrorResponse(VolleyError) for the error case and onResponse(ImageContainer, boolean isImmediate) for the result, reading getBitmap(). BlurCoverView will go through a small wrapper around a stock RequestQueue and ImageLoader, so that file and the class comment change too.

Stock ImageLoader calls onResponse straight away with no bitmap before the network answers. I could skip calls where isImmediate is true. I would rather keep the existing null check as it is, so the blurred fallback appears at once as a placeholder and is replaced when the picture arrives. A view whose load is cancelled then keeps showing the fallback rather than nothing. The test should pin down four things. The fallback, 32 wide, shows immediately. The 120-wide picture shows only after Volley's 100 ms batching is idled through. Pixel colours are checked with a tolerance of one per channel, because the decoder may dither. A cancelled view still shows the fallback.